On the login screen's soft key bar, a press that starts on one key and is released on a different key can end up firing a command. Here, pressing on sign in and lifting over the menu key should do nothing, and in particular must not open the menu. Stray drags should never trigger an action.

The soft key bar takes a pointer press and a later release, and it probably acts on whichever key lies under the release point, without checking where the press began. Sliding a finger from one key to another then runs the command under the lift point. In this test, the press is at width − 1 on the right edge, which is sign in, command 252 at slot 3. The release is at x = 1, which is the menu, 255 at slot 2. That release opens the menu when it should not. What I want is for a command to fire only when press and release land on the same key. I need to check pressAt and releaseAt in the soft key bar and make the release compare against the key recorded at press time.

The test does that drag and then asserts that menuOpen stays false. It does this before the existing key press of −6, which then has to open the menu as before. That ordering also checks that the drag left no pending state that stops the next press, −6, from opening the menu.